The G013 level builders, including level 24 of S001, no longer match the method names that QuickPlayBase expects to be overridden. The count, grid size, layout and region methods therefore fail to line up with the base class. Every builder should fit the current base class again, with each level's behaviour left as it is.

Each builder overrides five QuickPlayBase methods: getGroupCount, getGridColumns, getGridRows, buildLevel and assignRegions. Because each carries @Override, a method the base class no longer declares under that name becomes a compile error. Without the annotation, it would become an orphan method the base never calls. As far as I can tell, the base contract now uses getLevelIndex, getColumns, getRows, layout and refresh, so I rename the overrides to match. I change no bodies or signatures. For this level, getLevelIndex still returns 4, the grid dimensions still come from the static fields, and layout still calls GridLayout.layoutGrid before the frame setup. refresh still sets the same regions on tiles 0 and 1.

The rename has to go through every builder that extends QuickPlayBase, not only this file. Any caller that uses the old names directly probably also needs a look. The comments that still mention buildLevel are stale but harmless. A test should check that each level reports the same count, columns and rows, and that the base class's calls reach these bodies and produce the same regions as before.